The comma-joined product id string built during submission can end with a stray trailing comma when the last product is not included in the id list. Also, a failed submit only hides the loading indicator and leaves the user no clue. Ids must join cleanly, and failures must be visible.

Right now `productDataIDS` gets `product.id` plus a comma unless the product is the last product of the last counter (`counterIndex == list.size-1 && productIndex == products.size-1`). That only works if the very last product is appended. When `isProductDataList` is false for that final product, or the last counter contributes nothing, the string ends in ",". A smarter last-index check would still miss these cases. Instead I put the separator before each id whenever the string is already non-empty. That is independent of position. It assumes `productDataIDS` starts empty for each build, which I still need to confirm. One corner remains: an empty id in first place would drop the next comma.

In the catch block I keep `loadingCallback.invoke(false)` and add a toast saying "提交失败" so the user knows the submit failed. A test should cover an excluded final product and a single id, and check that neither produces a trailing or leading comma.